The card view holders each copy the challenge pin info into a one-off local variable and import its type only for that, just to make a single call. This is needless noise. The calls should pass the field directly and drop the import, with no change in behavior.

In CardSuggestPhotoVH, the block that shows the challenge pin first checks that data.extension, challengeData and pinImageInfo are all non-null. It then makes the view visible, stores challengeData.pinImageInfo in a PinImageInfo local, and hands that local to NetworkUtils.showChallengePin along with challengeView and imgChallengePattern. The local is read exactly once, and the PinImageInfo import exists only to declare it. CardPhotoVH has the same pattern. I will pass the field straight into showChallengePin and delete the import in both holders. The null check that guards the block stays as it is, so the argument still cannot be null.

Nothing else in these holders seems to use PinImageInfo, so removing the import should compile. I still want a build to confirm that no other reference remains. The further files in this set probably get the same cleanup, and I should check them for the same leftover import. No test is needed beyond the existing show and hide behavior of challengeView.